The amount-ratio lookup for a product code and name returns the product's cost price. Callers need the low-stock level of the matching stock row instead: the value that stock in and stock out write back. Today low-stock checks and the low inventory report show the wrong figure.

At present getAmountRatio queries productList for MAX(cost_price), matching code and short_name case-insensitively and falling back to 0. That figure is a price and has nothing to do with stock. The value it should return is low_stock_qty in osc_inventory. That table is keyed by product_code and product_name, so I point the query there and keep the same NOCASE matching and the IFNULL(MAX(...), 0) fallback. A missing row still gives 0, and duplicate rows give the highest level. I am not adding a join to productList, because the stock row alone holds the level. I also keep the method's name and signature so its callers stay untouched, and I update the doc comment.

The tests now create products through the Add Product form with a low-stock level of 5. They should check that this level, not the rate of 10, is what reaches the low inventory report. They should also check that the level holds after a stock in or stock out. The write-back path for stock movements still needs a look to confirm it keeps low_stock_qty.